The goods detail share handler is still typed against the old `GoodsIntent.ShareIntent`, with its `shareType` field. The view model and its intents now live on `GoodsDetailIntent`, so the share dispatch no longer lines up with the intent the screen actually sends. Sharing to WeChat, the picture page or a copied URL should keep working with the unified intent.

ShareDispatcher is a function object over a `WechatShareResponse?`. It pulls `shareId` out of `response?.data?.shareId`, which is null when the response or its data is missing. It then switches on `intent.shareType` and calls the matching `onShare…` handler on GoodsViewModel, passing the intent and the id. The view model now extends `BaseViewModel<GoodsState, GoodsDetailIntent>`, and SkuFilter has already moved to `GoodsDetailIntent.GetDetail`. That leaves this class holding a type that the share path no longer produces.

My plan is to retype the constructor parameter to `GoodsDetailIntent.GetWeChatShareId` and switch on its `type` field instead. Everything else stays as it is: values 0 to 3 dispatch, anything outside that range does nothing, and a null shareId passes through untouched. The `onShare…` handlers in GoodsViewModel probably need their intent parameter changed to the same type, and that still needs a look. A test should feed each type value, plus an out-of-range one, along with both null and non-null responses, and check which handler runs and with what id.